The manager order fragments hand events back to their host activities through the activities' callback objects, but they call those callbacks by method names that no longer match what the callback type exposes. The receive-address list fragment is one of them, so the project fails to build. The address fragment's calls need to match the current callback method so that adding or selecting an address reaches MCartActivity or MOrderDetailActivity as before.

In the receive-address list fragment, the add-address click and adapterViewClicked forward events to the host. Under MCartActivity they call actionListener.handleEvent, with code 6 for add and 7 plus the chosen value for select. Under MOrderDetailActivity they call resultCallback.handleEvent with REQUEST_ADD or REQUEST_SELECT_ADDRESS. The select branch performs a click on ibtn_back first. The other order fragments are moving their calls on resultCallback from onResult to dispatchEvent, and their calls on actionListener already use dispatchEvent. So the callback type probably now exposes dispatchEvent, and handleEvent here would no longer compile. I'm renaming only the method called in these four places. The arguments, the instanceof checks that pick the host, and the back-click before selection all stay the same. I'm not adding an adapter method under the old name, because the sibling fragments already call dispatchEvent directly and one name is clearer.

Under any other host the click still does nothing. I need to confirm that the activities' listener fields really declare dispatchEvent with the same (int, int, Object) shape. Other fragments that still use handleEvent or onResult also need updating. A test should check that adding or selecting from each host delivers the same code, position and value as before.